The commodity card binding only lets callers set its variables: the card-click handler, query, live item, and add and remove handlers. Nothing can read them back. Tests and calling code need to inspect what is currently bound, so each setter should have a matching read accessor.

Right now CommodityCardBinding3 declares only abstract setters for onCardClick, query, liveItem, onAddClick and onRemoveClick. The concrete binding probably stores each value in a protected field of the same lowercase name. Nothing public returns those values, so a test or caller cannot check which handler or item is attached. I'll add plain, non-abstract getters in the abstract class that return the fields directly. That way every subclass gets them without changes. Abstract getters would force each implementation to repeat trivial code. Most setter parameters are capitalized (OnCardClick, Query) while the fields are lowercase; the reason for that naming is unclear, but the getters should follow the field names.

The main risk is pairing a getter with the wrong field. onAddClick and onRemoveClick share the same Function1 type, so a swap would compile silently. A test should set distinct lambdas for add and remove and assert that each getter returns the same instance that was passed in. It should also round-trip query and liveItem, and check that an unset variable reads back as null. I'm giving the other binding classes the same accessor treatment, and their field pairings need the same care and the same round-trip tests.